When setting 116 is 1, the "My status" picker should offer only Available and the second status, each with its own icon, and preselect the user's current status. Today that two-status set is not picked for value 1, so users get the wrong choices and icons.

In ContactListScreen the two-status branch is keyed on statusResponse == 2 and shifts any status >= 2 down by one. That is off on both counts. The set belongs to value 1, and Away (3) is the entry that appears as the second status (2), so only statuses >= 3 should move down. I am changing the branch condition and the threshold rather than adding a separate mapping, because the other branches already build their icon arrays the same way. Statuses below 3 keep their index. While here I also fix two things in CommandMenu. First, commandAction sends LCDUI commands straight to the handler and skips the menu's own onCommand, so it should route through that first. Opening "My status" from the menu probably depends on this. Second, clearing the conditional commands leaves conditionalStates in place, so those need clearing alongside them.

The new test signs in, sets 116 to 1 and 7 to 2 (probably the stored status), and opens "My status". It should pin down three things: the ScrollList shows exactly two rows, the icons at rows 0 and 1 are the same objects as availableIcon and extraIcon, and row 1 is selected.